When a collection cover is chosen, the activity can return an image path even if the image was never written, or was only partly written. For example, no frame was selected or JPEG compression failed. A path should come back only after the cover image has actually been written and flushed, so callers never get an empty or truncated file.

Right now the activity opens a FileOutputStream on cameraLogoPath. It compresses the bitmap from bitmapLiveData at JPEG quality 20 if one exists, and then returns a result whenever the path is non-empty and the file exists. Opening the stream already creates the file. That means the existence check passes even when the bitmap is null or compress returns false, and an empty file path gets handed back. In the code shown, the stream is also never closed before the path is reported, so the data may not be flushed.

I'll keep the boolean that compress returns and close fOut before the check. The result then also has to depend on that flag, not only on the file existing. The existence check can stay because it is cheap. The view model's thumbnail save has the same pattern, so it needs the same treatment: track the compress result, close the stream, and gate the returned intent on it. Tests should check three cases: a null bitmap gives no RESULT_OK, a failed compress gives no RESULT_OK, and a successful compress returns image_path to a non-empty file. Closing also belongs in a finally block, which I should probably add.